The spot-animation definition loader still uses an older set of names for the config archives, the buffer reads and the model rotation. The NPC, identity-kit and object loaders now all use one shared naming, so this loader no longer matches them and has to be brought in line for the project to build. After the update, spot animations must load exactly as they do now: ids from 30000 up come from the extended archive and lower ids from the base one. Every opcode must decode the same fields, and rotations must still be applied in quarter turns.

Right now the loader picks its data by id. At 30000 and above it asks `ConfigArchives.highConfigIndex.getConfigFile` with the id less 30000. Below that it asks `configIndex.getConfigFile`. The NPC loader already does the same split through `extendedArchive.getFile` and `baseArchive.getFile`, and the identity kit reads from `baseArchive.getFile` too. So I only swap the two calls and keep the 30000 threshold and the subtraction as they are. I'm not adding a second lookup helper or a shim that keeps the old names alive, because the other loaders have already moved to the shared names and a parallel API would just split things up again.

The decoder has two opcode methods, and both read through old buffer names. Opcodes 1 and 2 call `readBigSmart` before passing the value through `IdRemapper`, and the shared name for that read is `readNullableSmart`. The first method's opcode 14 uses `readByteAlt`, and the second method uses the `Alt` variants all over: `readShortAlt` for resize and rotation, `readByteAlt` for ambient, contrast and opcode 14, `readShortAlt` for opcode 15, `readIntAlt` for opcode 16. I'm treating each of these as the same read under its shared name: `readShort`, `readUnsignedByte` and `readInt`. That is a claim I still have to check against `Buffer` before I rely on it. If any `Alt` variant actually changes byte order or sign handling, the swap changes the decoded values, and that would be a behaviour change rather than a rename.

There is one thing I noticed while reading the two methods side by side. In the first method, opcode 15 reads with `readUnsignedShort`. In the second, once renamed, it reads with `readShort`. The same goes for resize in the first method, which already uses `readShort`, while ambient and contrast are only shown in the second. I'm keeping each method's read width and signedness as they are today. Any real mismatch between the two paths deserves its own look, not a change hidden inside this one.

The model transform calls `rotate90` once, twice or three times for rotations of 90, 180 and 270. Any other non-zero value applies no turn. The shared model API calls this `rotateY90`, which also makes clear which axis it turns. I'm renaming the calls and updating the comment above them so it names the new method, and I'm leaving the branch structure alone so the exact-match rule on the four values stays.

The loader's references to `ConfigArchives` and to the buffer and model methods are covered here. I still need to search the rest of the project for leftover uses of `highConfigIndex`, `configIndex`, `getConfigFile`, `readBigSmart`, the `Alt` reads and `rotate90`, since any of them would break once the old names are gone. The NPC definition's move from `ObjectCache` to `NodeCache` probably touches other cache users too. I haven't confirmed that this class's own cache fields already use `NodeCache`.

A test should decode a hand-built record that includes opcodes 1, 2, 4 through 8, 14, 15 and 16 in both decode methods, and it should pin down each field and each skip value. For example, opcode 14 with byte 3 should give 768. It should also check that id 30005 resolves to file 5 of the extended archive while id 5 resolves to the base archive. Finally, it should check that a rotation of 180 gives the same vertices as two quarter turns, that 270 gives three, and that 45 leaves the model unrotated.